When a snapshot's base volume is missing, the base volume lookup for the snapshot returns nothing. Callers such as the new logical/physical view then have nothing to show. It should return a placeholder for the missing volume, the same way the repository lookup already does. Snapshots should also be able to report their role in volume copies, as volumes can.

Right now getBaseVolumeInfo hands back whatever m_Array.getVolumeInfoFor gives for the snapshot's base volume ref. When that volume is missing, I expect that to be null. The repository accessor just below already deals with a missing repository by falling back to a GhostVolumeInfo. I'll do the same for the base: keep the real VolumeInfo when the lookup finds one, and otherwise build a GhostVolumeInfo from the array, the base ref and an empty string. That means the return type widens to AbstractVolumeInfo. Every existing caller that assigns the result to a VolumeInfo, or calls methods only VolumeInfo has, needs a look. I'll fix those call sites as well.

For copy roles I'd rather not write a second copy of the loop. VolumeInfo is gaining a static hasCopyRole(array, ref, role), so the snapshot can delegate to it with getSnapshotRef(). Role 1 means any copy, 2 means source and 3 means target. A test should check that a missing base gives a ghost rather than null, that a present base still gives the real VolumeInfo, and that each role matches correctly against copy source and target.